In the immortality sword's hit procedure, the local helper class that re-enables the "hit" flag after a delay is named RunnableTemp. That name says nothing about its job. It should carry a descriptive name so readers can tell at a glance what it does. Behaviour must not change.

When the sword hits an entity, the procedure sets the itemstack's "hit" tag to false. It then declares a local class, currently called RunnableTemp, which holds a tick counter, a waitTicks float and the LevelAccessor. It is started with world and 15 ticks. Once the wait is over it re-enables the flag and unregisters itself from MinecraftForge.EVENT_BUS. The comment above the class already explains what it does, but the name is a generic placeholder, so anyone reading the start call has to look back up to learn its purpose.

I'm renaming the class to HitFlagReset and updating its one instantiation, new RunnableTemp().start(world, 15). I'm not extracting it into a named top-level class. It is used only here and closes over this procedure's context, so keeping it local keeps the change small. The class is method-local, so nothing outside this method can refer to it and no other file needs updating. A test would only need to confirm that the "hit" flag still returns to true after 15 ticks.